The data binding implementation for the creator tab item, ItemCreatorTabBindingImpl, refers to helper classes and annotation packages that do not resolve. These include bare annotation.NonNull and annotation.Nullable, resources.ContextDrawables, and adapters.TextBindingAdapter and adapters.BackgroundBindingAdapter. As a result the class, along with the sibling binding classes, cannot compile. The tab should bind through the standard AndroidX data binding, annotation and AppCompat resource APIs, so the module builds and the tab still shows its name, text color and background for the selected and unselected states.

Today ItemCreatorTabBindingImpl reads Model.isSelected into Modelboolean. It picks a text color (white or color_252528) and a drawable (shape_tab_selected or shape_tab_normal) loaded from tvTab's context. When dirtyFlags has 0x1 or 0x2 set, it applies the text, color and background together. That logic is fine. The problem is that the helpers it calls live in packages like annotation, resources and adapters that don't resolve to anything real, so nothing here compiles.

I'm pointing each reference at its real AndroidX counterpart. The annotations come from androidx.annotation. Drawables load through androidx.appcompat.content.res.AppCompatResources.getDrawable, which takes the same (Context, int) shape as the old call. Text binds through androidx.databinding.adapters.TextViewBindingAdapter.setText, and the background through ViewBindingAdapter.setBackground. These are what the data binding runtime normally calls, and the argument lists already match, so no behavior changes. I could add import lines for the three classes in this file as the sibling files do. Instead I'll use fully qualified names inline for the four calls, which keeps the edit local and fixes the two broken annotation imports in place. It's stylistically uneven, but the resolved symbols are identical.

The same substitution is needed in the other binding implementations, such as the tab-item binding, the tag item binding and the phone auth popup. In the popup, the inverse-binding listeners need TextViewBindingAdapter.getTextString instead of the old getText, and setTextWatcher moves to TextViewBindingAdapter. Any other generated or hand-kept bindings still using the old packages probably need the same sweep. A test should check that a selected model gives white text on shape_tab_selected, and an unselected one color_252528 on shape_tab_normal. It should also check that nothing is touched when neither 0x1 nor 0x2 is set.